On the special-baggage page, if a passenger enters a declared value for a segment and later empties the field, the previously entered amount stays stored and still counts toward the price. An empty declared-value field should mean "no declared value" and clear the stored amount for that segment, so the passenger is not charged for a value they removed.

In BaggageSpecView there are two places that validate and save the declared value (etSpecBaggageWantedMoney). Both skip the write when the text is null or empty, and the comments say an empty field skips the write or that an empty value "is not stored". That skip is the bug. Once "500" has been saved through setSpecBaggageWantedMoneyForSegment, emptying the field leaves 500 in the view model, and the price keeps using it. The validation already treats an empty value as valid and only rejects non-numeric text or amounts outside 100..9999999. So the fix is to always write, passing toDoubleOrNull of the text. Empty then becomes null, which means cleared. Invalid text never reaches the write, because the validation branch sets the error instead. I make the same change at both call sites and update the comments to say an empty value clears the stored one. The setter has to accept a nullable Double, and that probably needs checking in OrderAdditionalServicesViewModel.

In the existing wagon-tap test I keep the view model in a variable so I can query getSpecBaggageWantedMoneyForSegment(0). Then I type a description, enter "500", tap rbOneBaggage to trigger the save, idle the main looper, and expect 500.0. After that I empty the field, repeat, and expect null. This checks that the value is cleared and not just overwritten by a later non-empty entry.